The static file lists in SelectionActivity are filled in by a background thread started in onCreate, while other threads wait for them to become non-null. Those waiting threads can miss the update and keep seeing null. The assignments need to be reliably visible across threads so waiters proceed.

Right now contactsFiles, calendarsFiles, videoFiles, audioFiles, imageFiles, docFiles, messagesFiles, callLogsFiles and appFiles are plain public static fields initialised to null. The doc comment says a background thread from onCreate assigns them and that callers should check areAllListsraedy first. Without any happens-before edge, a thread polling these fields may never see the write, or may see the reference before the object's contents. I'm marking the fields that other threads wait on as volatile and noting that in the comment. Volatile gives visibility of the reference write. It is lighter than wrapping every access in synchronized blocks or replacing the fields with a latch, and it doesn't change any call sites.

messagesFiles and callLogsFiles stay plain, presumably because nothing waits on them across threads. I still need to confirm that. I also need to check that the SelectedFiles objects are fully built before their reference is assigned. Volatile only protects state written before the store, not changes made afterward. Threading tests are flaky. The useful thing to pin down is that a waiting thread eventually sees each field become non-null after the loader finishes.